The test that checks a notice whose picture is not a real image still shows its text does not decode pictures the way a device does. It should decode them the same way the app's start command does on a device. Otherwise the test can pass or fail for reasons a real phone never sees.

The test noticeWhosePictureIsNoImageStillShowsItsText in AccountTest reaches into ShopServer's private images map and turns one picture's content into plain text. It then expects the notice's text to appear anyway. Under Robolectric's default graphics mode, bitmap decoding is probably a shadow that does not really parse bytes. It may hand back a bitmap for garbage data rather than failing the way a device's decoder does. If so, the "no image" path the test is meant to exercise may never actually run.

The narrowest fix is to annotate only this test with GraphicsMode NATIVE. Then the real decoder rejects the plain-text bytes, as it would on a device and in the start command. I am not switching the whole class or the project configuration, because that would change the rendering behaviour of every other test and could slow them down. The only other edit is the import. The test body stays as it is: it should still show the notice text when decoding fails for real.